The download controller's callback handling is cluttered and harder to read than it should be. Every download state callback checks whether the React Native event emitter is set and then force-unwraps it. The emitter property has a custom setter that does nothing useful. In `recoverDownload`, the counter names do not say what they count. I want this tidied up so the code reads plainly, with exactly the same behaviour: the same events reach RN, the same database updates and deletes happen, and recovery still starts at most one paused download. This sits alongside a similar clean-up in the network utility code.

Today each method of `stateListener` (start, progress, stop, success, failed, cancel, init, wait) follows the same pattern. If `info` is non-null, it checks `eventEmitter != null`, then calls the matching method through `eventEmitter!!`, and then usually calls `DLDBTools.updateDownloadInfo(info)`. Cancel differs: it calls `DLDBTools.deleteByVideoId(info.videoId!!)`. Init touches no database. Stop, success and failed then call `update()`. The check-then-force-unwrap form reads the mutable property twice. If another thread clears `eventEmitter` between the check and the call, the `!!` throws. A single safe call, `eventEmitter?.onDownloadX(info)`, reads it once and says the same thing in one line. That is the form I'll use in all eight callbacks.

I'm leaving the rest of each callback alone. The `info != null` guards stay, the database calls stay in the same order after the emitter call, and the `update()` calls stay where they are. That includes the one in stop that runs even when `info` is null. The `info.videoId!!` in cancel is deliberate, and its comment says so, so I won't touch it here.

The custom setter on `eventEmitter` only assigns when `field != value`. Writing an equal value back gives the same state whether or not the assignment happens, so the guard buys nothing. The one way it could matter is if `VideoDownloadEventEmitter` overrides `equals`. Then an equal but distinct instance would be ignored today and stored after this change. That is probably not the case, but it is worth a quick look at that class before dropping the setter. Otherwise a plain `var` with default accessors is clearer.

In `recoverDownload`, `pauseOrWaitCount` is a misleading name. It counts wrappers with status 200, and the code starts a status-300 wrapper only when that count is below 1. So 200 is probably the actively downloading state, and I'll call it `runningCount`. The other counter, `count`, tracks how many status-300 wrappers have had `start()` called. With the `< 1` bound, only the first one starts and the rest get `setToWait()`. I'll call it `startedCount`. The loop logic, the bounds, the move of status-400 wrappers from `downloadingList` into `downloadedList`, and the `synchronized(downloadingList)` block all stay the same.

I considered pulling the repeated "emit then update DB" body into a shared helper. The callbacks differ enough (cancel deletes, init skips the database, three of them call `update()`) that a helper would need flags or lambdas and would hide those differences. Eight short explicit bodies are easier to check. The same style of clean-up fits the network utility object: a safe call on `netWorkStateListener`, named constants instead of the magic APN numbers, and a trailing lambda for `runOnUiThread`. Those go together with this change.

A test should pin down that nothing changes in behaviour. With a null emitter, each callback must not throw and must still perform its database call. With a mock emitter, each callback must forward the same `info` exactly once. Cancel must delete by video id rather than update, and stop, success and failed must still trigger `update()`. For `recoverDownload`:
- With no status-200 wrapper and several status-300 wrappers, exactly one is started and the rest are set to wait.
- With a status-200 wrapper present, no status-300 wrapper is started.
- Status-400 wrappers end up in `downloadedList` and no longer in `downloadingList`.